Deserializing the activity feed fails completely when the server sends an item whose "Type" value does not match any feed item type the app knows. One new or unexpected item type should not break the whole feed. Items with an unrecognised type should be skipped quietly, while the known item types still deserialize as they do now.

Right now IFeedItemTypeAdapter reads the "Type" string from the JSON object and passes it straight to FeedItemType.valueOf. An unrecognised name throws IllegalArgumentException. That exception escapes deserialize, and for the caller it probably aborts parsing of the whole feed response. The backend can add item kinds at any time, so the client has to tolerate names it does not know.

I will look up the type through FeedItemFactory.getFeedItemType, which probably maps a name to a constant and returns null when none matches. That way the lookup lives in one place and I avoid wrapping valueOf in a try/catch here. When the result is null, deserialize returns null and the switch is never reached. A missing "Type" field still throws at jObject.get("Type").getAsString(), and I'm keeping that on purpose. I'll update the comment to say so.

The code that consumes the deserialized list will now see null entries. I need to check that it filters them out or handles them. A test should show that a feed with an unknown type parses, that the unknown item comes back null, and that known types like Diary are unchanged.